On the pledge info page, pressing the page's button does nothing useful: PledgeInfoViewModel keeps the base screen behaviour, so the user never reaches the step where they choose their free days. Pressing the button should open day selection, with the title bar hidden and the green-light colour.

PledgeInfoViewModel today only has a constructor. It passes the content repository, the analytics and null to ScreenViewModel, and it overrides nothing. Whatever onNextPagePress does in the base class is what this page's button does, and that does not move the user on to day selection. The navigation graph probably already has an action from pledge info to selectDay. What is missing is a navigate call with the typed NavDirections that carries the title-bar arguments that screen expects.

I override onNextPagePress and call navigate with an ActionFromPledgeInfo, passing "greenlight" and false for showing the title bar. This matches how PledgePromiseViewModel is being changed to go to the congratulations screen. I do not build a raw action id plus a Bundle by hand, so the argument keys stay in one place. I still need to confirm that the action id exists in the graph and that the selectDay screen reads those two argument keys. A test should press next and check that navigate gets an action with the selectDay action id, colour "greenlight" and show-title-bar set to false.